Each Robolectric test class in the suite defines its own small helpers for checking what the screen shows. They share the name "shows" but behave differently. In TeacherPlansAndSyllabusTest, shows scrolls the lists to the text and returns a boolean. In AdminAndDirectorJobsTest and TeacherWorkingJobsTest, shows asserts on the visible texts with no scrolling. This makes the tests harder to read and invites mistakes when someone moves code between classes. I want one shared, consistently named set of screen checks on the common base test class. Each test class should then use those checks instead of private copies, and test behaviour should not change.

Today TeacherPlansAndSyllabusTest has a private shows(String) that calls host.scrollTo(text) and returns whether the result is non-null. Callers wrap it in assertTrue or assertFalse. Other test classes have private methods with the same name and different semantics. AdminAndDirectorJobsTest has a void shows that asserts host.texts().contains(text) and a void finds that asserts on scrollTo. TeacherWorkingJobsTest has a varargs shows that asserts containment. So "shows" means scroll-and-return in one place and assert-without-scroll in another. That is the real problem. The duplication matters less than the fact that the same word means different things.

I am putting the helpers on AppTest, which every one of these classes already extends, and I want each name to say exactly one thing. shows(text) returns whether host.texts() contains the text, with no scrolling. finds(text) returns whether host.scrollTo(text) is non-null, so it reaches text below the fold, and it throws Exception like scrollTo does. assertShows(String...) asserts each text is present via shows, with a message listing host.texts(). I also add a static toast() returning the latest ShadowToast text or null, since several tests read toasts. AppTest needs the assertTrue and ShadowToast imports for these.

In this file every old shows call scrolled, so each one becomes finds, not the new shows. Switching to the non-scrolling shows would quietly weaken checks like "Class followed well" or the date string after starting a lesson plan, because those items may sit below the fold. The negative checks are the subtle part. assertFalse(finds("Ratios in daily life")) after the delete must keep its scrolling form. Only a scroll-based miss proves the item is gone from the whole list, not just off-screen. The assertTrue/assertFalse wrapping stays as it is, since finds returns a boolean like the old method. The existing assertEquals on ShadowToast.getTextOfLatestToast() calls here can keep their direct form. Adopting toast() is optional and not needed for this cleanup.

I considered making the base helpers assert directly, like the AdminAndDirectorJobsTest versions. That would break the negative uses here, which need a boolean. Keeping shows and finds as booleans and adding assertShows as the asserting form covers both styles. The cost is that assertTrue(finds(...)) gives a plain failure message instead of listing the texts. I accept that, because it matches what this class already reports.

The other classes need matching edits. In AdminAndDirectorJobsTest the asserting shows calls become assertShows. Its old finds asserted, so those callers probably need to become assertTrue(finds(...)). Its showsPart and showsNot stay private because they have no shared equivalent. In TeacherWorkingJobsTest the varargs shows calls become assertShows with the same arguments. I still need to check the classes I haven't opened for further private shows or finds that would now clash with, or shadow, the inherited ones. A private method with the same signature but a different return type would fail to compile, which is a useful signal. One with a matching return type would fail to compile as well, since a private method cannot override a protected one, and I have to check for that.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Every assertion should still pass, especially the scrolled lookups and the negative checks after deleting a leave or a lesson plan. If one of those starts passing vacuously or fails, that would show a helper was swapped for the wrong one.